The EvroTec terms state builder no longer fits the rest of the EvroTec flow. It still expects the old address and one-off payment shapes, the old terms section types and the old helpers. Meanwhile the flow state, the setup screen and the terms screen now describe addresses, selected consumers, the payment method and the one-off flag in another way. As a result the terms screen cannot build its state. It needs to read the current flow data so that the one-off payment descriptions, payment summaries, authorisation text and terms checkboxes come out as before.

Right now the builder walks `$details` as a list of `AddressDetail`. For each address it reads `oneOffPayments`, and from each payment it takes `amount` and `date`. It also reads the addresses from `formattedAddress` and `formattedAddressAlt` and the payment method from `getPaymentMethod()`. It splits the two terms strings with `ItemsBuilder.buildItems`, builds card summaries through `PaymentSummaryBuilder.buildSummary`, and gates the one-off block on `showOneOffPayments`. None of these match the model the rest of the flow uses now. The setup screen's state builder already iterates `EvroTecAddressDetails.consumers` as `EvroTecSelectedConsumer`, reads `oneOffPaymentCost` and `oneOffPaymentDate`, and takes the method from `getDetails()`. This builder has to read the same shapes.

The fix is a rename and re-point only. The behaviour stays as it is. The constructor field and parameter become `List<EvroTecAddressDetails>`, and the inner loop runs over `consumers`. The cost and date come from the consumer, and the two address strings become `address` and `addressAlt`. The payment method comes from `getDetails()`. That applies both where the card item is built and where the authorisation text picks the bank account or credit card string through the `instanceof BankAccount` check. The one-off gate becomes `$flowState.hasOneOffCost`, still combined with `!isEvroTec`. The section types become `ConcessionTerms` and `OneOffPaymentTerms`, and I keep the same constructor argument order: the items, the checked flag, the action. I also need the `R` import so the string ids resolve.

For splitting the terms text I use `ListFactory.listOfText$default`, the same factory the setup screen uses. The catch is the trailing mask. The old call passed 2 as a default mask. For this factory, the mapper I pass (`AuthoriseTextMapper.INSTANCE` for the first block, `AuthoriseMapper` for the second) only takes effect when the mask leaves that argument alone, which is 4 here. If I copied 2 across, the authorise-text decoration could quietly disappear. I'll note that in a comment and re-check the default bits in the factory before relying on it. Likewise, the card summary moves to `PaymentMethodMapperKt.createCardItem` with the same argument list and mask 2880. I still need to confirm that its parameter order lines up with the old builder.

The edge cases should behave the same. A consumer whose cost fails `hasAmount` adds neither a description nor a summary. A consumer with a cost but no date goes to `requireField` under the name "oneOffPaymentDate". A null `address` becomes "". `addressAlt` is dropped when it is blank or equal to the main address. The concession block is always built but kept only for EvroTec. A missing previous concession or one-off section counts as unchecked. The one-off descriptions can still be empty when no consumer has a cost, even when `hasOneOffCost` is true.

Other places need updating too. The view model that creates this lambda must pass `EvroTecAddressDetails`. `EvroTecTermsState` has to expose `concessionsTerms` and `oneOffPaymentTerms` with the new types, and the terms screen composable that draws those sections needs to agree with them. `AccountDetailsText` now receives a consumer rather than a payment, so its use of that argument probably needs a look.

A test should build the state from two addresses, where some consumers have a cost and some do not. It should check that the description count equals the number of consumers with a cost, and that the authorise lines in both term blocks are decorated. It should confirm the bank account text for a `BankAccount` and the credit card text otherwise. It should also cover the alternative address being dropped when it equals the main one, and a blank address defaulting to "". Finally, it should check that concession terms appear only when `isEvroTec` is true, and one-off terms only when the flow is not EvroTec and has a one-off cost, with earlier checked states carried over.